In the phone-cooling screens, `app.config.AppConfig` is imported under the alias `AppConstant`. This makes readers think a separate constants class exists and makes it harder to search for where the config singleton is used. The screens should refer to the class by its real name, and their behaviour should stay exactly the same.

Today `HKPhoneCoolingFragment` imports `app.config.AppConfig as AppConstant`. In `showData()` it reads `AppConstant.getInstance().size` three times: to fill `tv_temp_one`, to set the `circle_progress` value at twice the size, and to build the `tv_tem_tip` message. The finish activity `HKPhoneColingFinshActivity` uses the same alias when it reads the size for its random temperature drop. The alias hides the real type, so a search for `AppConfig` misses these call sites. I'm dropping the alias and using `AppConfig` directly.

This is a pure rename. The expressions, the `toInt()` and `toFloat()` conversions, the `*2` factor and the message text all stay the same. The two screens import the alias the same way, so I'm fixing both now to keep them consistent. Other files probably use the same alias, and a project-wide search for `as AppConstant` should catch them. No new test is needed. Building the project confirms nothing still refers to `AppConstant` in these files. A quick check that the fragment still shows the same temperature and progress is enough.